The home column callback casts every entry of the fragment's `moreList` to `ColumnItem` before reading its column id and name. The list's element type should say what it holds, so those casts can go. That makes the dynamic-column code shorter and safer to change.

Right now, when the callback builds a `HomeGeneralColumnView` for each entry of `fragment.moreList`, it casts `fragment.moreList.get(i)` to `ColumnItem` twice, once for `getColumnId()` and once for `getColumnName()`. The casts only make sense if `moreList` is declared as a raw or loosely typed list. The real fix is to declare it as a list of `ColumnItem` in the fragment, which is a separate file, so the compiler checks the element type. Once that is done, the casts here go away and the constructor call reads the id and name directly. How the views are created, hidden with `View.GONE` and added to `dynamicLayout` stays as it is.

I still need to check every place that fills `moreList` and make sure each adds only `ColumnItem` objects. If any code puts something else in, the new declaration will make it fail to compile instead of throwing `ClassCastException` at runtime. Behaviour does not change, so a test only needs to confirm that one view per item is added, each with the right id and name.